The wrapper type for keyed composable content is named ComposableLambda, but it is an object holding a key, a body and a flag, not a language lambda. That makes it easy to confuse with the many real lambda classes around it. It should carry a clearer name throughout the codebase so that its call sites read correctly.

In MainActivity, onCreate sets routeState from the launch intent, then builds the root content as a ComposableLambda with key 1154177469, a RouteContent body and true, and hands it to the ComposeView. The same type appears as a field type in AnimationSpecs and LineBreakUtils, as a constructor parameter in InteropContentLambda, and as the return of ComposableLambdaFactory calls. Next to classes like NavItemLambda and ActionLambda, which really are function bodies, the name misleads. I'm renaming the class to ComposableBlock rather than adding an alias or subclass, because two names for one thing would keep the confusion going.

The rename has to be purely mechanical. The key, the RouteContent argument, the boolean and the call order stay exactly as they are, because the comments say changing a key makes the composer treat content as new. Every import, field, cast and local across the project needs updating, and I'll check the unshown files as well. The factory keeps its name for now. A build plus a launch test confirming the first composition still sees the intent's route should be enough to pin this down.